On the arrived screen, driver-message polling keeps running after the screen is closed or turned, and it keeps polling while a driver message dialog is already open. Polling should stop for good when the screen goes, and pause while a message is showing, so messages are not taken or stacked behind the user's back.

Arrived schedules its message poll on the Timer held in countdown. Nothing cancels that Timer when the activity is destroyed, so a finished or rotated screen goes on calling the server. It can also swallow driver messages meant for whatever screen comes next. Separately, when a message arrives, dialog_mesaj is shown, but FreezeMessage is left as it was. The next poll can then fetch another message and open a second dialog over the first. The task probably checks FreezeMessage the same way CallTaxiNow's two-second task does, but that still needs a look.

I'll cancel countdown in onDestroy. That is where Android ends a screen however it closes, unlike onPause, which also fires on a plain background. I'll set FreezeMessage to true right after the dialog shows. The dialog's two buttons probably clear it again, and I should confirm both do. CallTaxiNow and ArrivingNow need the same treatment. Tests should destroy a screen, post a driver message, wait past a couple of polls, and check that the message is still unread on the server.